The ticket list view holders no longer build against the current view binding and expandable layout APIs. They read a root field that the binding does not expose, and they call an expand method the layout lacks. They need to compile again while keeping the one-expanded-row behaviour.

Today the constructor hands `binding.root` to the `RecyclerView.ViewHolder` super constructor. The generated binding exposes its root view through `getRoot()`, so that call is what should be passed. In bind, the row sets `clPass` selected and calls `expandableLayout.setExpanded(isActivated, false)`. The expandable layout class in the project offers that two-argument expand/animate call only as a method named `a`. The name is unclear, but its signature matches. I could wrap or subclass the layout to get a readable name back. Calling the method that exists keeps the change small, and it matches how the sibling holders and click listeners have to be fixed anyway.

The same two fixes apply to the other ticket view holders, and the expand fix applies to the click listeners, which pass `true` for animation. The refund holder also needs its binding field names updated. A test should check three things. The root view becomes the item view. A row whose position equals `QrTicketsActivity.expandedPosition` binds expanded and selected without animation. Every other row binds collapsed.